The art filters set up their offscreen framebuffer and texture pairs by calling a helper named drawWithTextures, and other filters use differently named helpers for the same job. The name suggests it draws something when it only allocates render targets, which is misleading. Every filter should call one clearly named framebuffer-creation helper, so setup code is readable and consistent.

In ArtFilter1's output-size handling, three render targets are allocated: firstFramebuffers/firstTextures with extensionsEnabled, then thirdFramebuffers/thirdTextures for the edge pass and secondFramebuffers/secondTextures for the grain pass that the overlay reads, both using the shorter overload. All three go through AllUtils.GlUtils.drawWithTextures. Nothing in that call draws. It creates a framebuffer and its backing texture at width by height. Sibling filters reach the same operation under other names, such as resizeTargets, TextureUtils.createFramebuffers and createDefaultFramebuffers, drawWithTexturesFlagged and TextureUtils.createFramebuffer. The problem is naming and consistency, not behaviour.

I'm moving every one of these call sites to the single GlUtils.createFramebuffer, keeping the two overloads (with and without extensionsEnabled). Arguments and order stay the same, and so do the interleaved GlobalState writes. I'd rather unify on one helper than add yet another alias. The other filters and the shader-loader calls need the same update, and any remaining callers of the old names still need a look before those names go away. One thing a test should pin down: each filter's targets after a size change still have the expected dimensions and still take the same overload as before. The shorter overload probably applies default settings, so extensionsEnabled must stay on only the first target.